Pulling down to refresh the history list in the sector-4 search history tab wipes the visible rows immediately, before the new data arrives. If the request then fails, the list stays empty and the pull-to-refresh spinner never stops. The old rows should stay visible until fresh data replaces them, and a failed refresh should end the refresh state properly.

In onPullDownToRefresh I currently clear historyResults, records and filters, then call loadHistory. historyResults has to be cleared there, because onResponse reads the new response back from index 0 and would otherwise pick up the earlier one. records does not have to be cleared that early: it only needs to be empty before onResponse refills it from the sector-4 entries. Clearing it at pull time empties the list the user is looking at for the whole network round trip. On error nothing refills it, so the tab shows blank. onError also never calls historyList.onRefreshComplete, so the pull header probably keeps spinning.

I'll move records.clear() into onResponse, right after adding the response and before the loop that copies sector-4 records. That way the old rows stay usable while loading and are replaced only when the new data arrives, without doubling up. In onError I'll call historyList.onRefreshComplete(). I'll also reword the two comments that describe the earlier clearing. filters is still cleared at pull time; whether that affects what the list displays meanwhile still needs a look. A test should check that after a failed refresh the earlier rows remain and the refresh state ends, and that a successful refresh leaves each row only once.